The display password page cannot change a display channel's password through the device setting manager. It needs a call that takes the device, channel, and old and new passwords. That call should show loading, report the result code when it finishes, and be cancellable by the page's request tag when the activity is destroyed.

Today one manager method sets a device-level password: it calls TPDeviceInfoStorageContext.setPwd with channel -1 through a scope-based launch and reports back through callback.onRequest. CameraDisplayModifyPwdActivity works differently. It registers reqTag in its string list in initViews and passes that list to cancelJobs in onDestroy. It expects separate loading and finish callbacks, and in onFinish it calls dismissLoading before mapping the error code. It also now looks up the cloud id through DeviceSettingManagerImpl.INSTANCE.getDeviceById, so it depends on the manager and not on its request provider. That is why I'm adding a channel-aware setter in the manager.

The new method calls loading.onLoading first. It then runs setPwd with the given channelId through tagged(tag, ...) and not launch, because the activity cancels by tag and has no CoroutineScope to give. The finish callback gets the raw error from DevResponse, which keeps the activity's checks for 0 and -70306 valid. I'm not sure yet whether cancellation through tagged skips the finish call, and I need to check that. A test should confirm that the given channelId reaches setPwd and that the error code is passed back unchanged.